The Hero fields `jumping` and `attacking` have misleading names. They do not track jumps or attacks. They only ask the renderer to draw a red or dark screen flash. Anyone reading the combat code is misled about what these flags do, so the names should say what they really mean.

In Hero, `jumping` is set when state 10 reaches frame 16. `attacking` is set in state 64, together with `fireHeld` and `guarding`. Neither flag drives any jump or attack logic. The renderer reads them after drawing each frame. `jumping` tints the screen with 16711680 on even frames and clears `attacking`. `attacking` tints with 0 every frame and clears `jumping`. After `flashCount` reaches 3, both flags are cleared. So the names describe a player action when the flags really request a red or a dark flash. I could add comments, but comments leave the misleading names at every use site. Renaming to `redFlash` and `darkFlash` fixes the confusion where it starts.

This is a pure rename, so behaviour must not change. The GameCore render code and its comments about `flashCount` and `frameCount` have to move in step. I still need to search the project for any other readers of the old public fields. A test should pin down the existing timing. Red flashes land only on even frames, the dark flash hits three consecutive frames, red wins when both are set, and both clear after the third tint.